When a push message from the server carries an image URL in its notification payload, the launcher should show that image as the notification's big picture. It should keep the message body as the expanded text and post the notification on the app's usual channel. Today nothing checks this behaviour, so a regression would go unnoticed and users could get plain notifications that are missing the wallpaper preview the server meant to show.

The push test class already delivers intents to MyFirebaseMessagingService through its deliver helper. It checks that data-only messages such as a "theme" extra produce the expected number of notifications. What it does not cover is the image case. The server sends "gcm.notification.image" with a URL alongside the title and body, and the service is probably supposed to fetch that image and use a big-picture style. I want a test that pins this down end to end, and I'll drop the stale "Issue 12" prefix from the class comment while I'm in the file.

The image fetch likely happens off the main thread, so I shouldn't assert right after deliver. I'll wait with idleUntil until the shadow notification manager reports at least one notification. Then I'll check three things on the first notification: the channel id is "jarvis_channel", EXTRA_PICTURE holds a non-null bitmap, and EXTRA_SUMMARY_TEXT equals the body "A new wallpaper". That last check shows the body is reused as the expanded summary. Whether the test environment can actually resolve the example URL to a bitmap depends on how the project stubs network or image loading in HomeTestBase, and I still need to confirm that. I only assert non-null so the test doesn't depend on the image's size. I also need the assertNotNull import.